The takeaway ticket list screen and several other list screens bind their views through an unclear helper, `Utils.c`, instead of the binding library's documented required-view lookup. These bindings should use the standard helper so the code reads clearly and builds against that API, with views still bound as required and typed.

Right now `TakeawayTicketListFragment_ViewBinding` fills `takeawayTicketRecyclerView` and `swipeRefreshLayout` by calling `Utils.c` with the source view, the ids `ticket_recycler_view` and `swipe_refresh_layout`, a field description and the expected class. The signature matches Butter Knife's `findRequiredViewAsType`, but `c` is not a name I can rely on in that API. It probably does not resolve at all, and even if it does, nobody can tell what it guarantees. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required and typed semantics that the existing comment about ids in fragment_ticket_list depends on.

The same problem shows up across the other `_ViewBinding` classes. Most use `Utils.c`, the reservation binding uses `a_2.c` with an unclear import that needs replacing with `butterknife.internal.Utils`, and the rest-menu binding uses a near-miss `findRequiredViewAs`. All of them should move to the one helper. A test should inflate the ticket list layout and check that both fields bind to the right types, and that binding fails with the field description when an id is missing.